Screens that open the probe and stratum views pass bare numbers (1 for add, 2 for update) to choose the mode. These magic values are easy to mix up and hard to read. Callers should use the screens' named add/update modes, with current behaviour kept exactly as it is.

In ProbeController, onCreate reads the mode with getIntExtra(ACTIONS_SHOW_ADD_OR_UPDATE, 1). The comment above that line already says a missing extra means ACTION_ADD mode, so the literal 1 only repeats that meaning without naming it. returnToStratum does the same kind of thing: it passes 2 to StratumController.ACTIONS_ADD_OR_UPDATE, which is probably the update mode because the stratum is reopened by its id. I will use ACTION_ADD for the default and StratumController.ACTION_UPDATE for the return trip. Those constants must hold the same values as the literals they replace, so that intents still work the same way across screens.

The same literals show up in StratumController.addProbe, Chart, DrillsShow and Additions, so I will switch those callers together. That way no screen writes a number while another reads a name. Additions and StratumController also share a raw drill-id key string that should become a shared constant. A test should confirm that ProbeController opens in add mode when no extra is given, and that returnToStratum sends the update value together with the stratum id.